The Robolectric test helpers for the collage app can open screens, find views and render them to bitmaps, but they cannot act like a finger on a view. That leaves the photo gestures on the editors' canvas with no test coverage. Those gestures are moving a photo in its slot with one finger, and turning or pinching it with two. These gestures are how users place their photos, so a break in them goes unnoticed today. The tests need a simple way to play one-finger drags and two-finger moves on any view, so they can check where the photo ends up afterwards.

The shared helper class Screens already gathers the test utilities: opening activities through the main looper and drawing a view into a bitmap for pixel checks. Nothing in it produces input. The new tests for SandboxView and the editors need to drag, twist and pinch a photo, and then read pixels to confirm it moved, turned or shrank. So I need to create MotionEvents and deliver them to a view.

I'll write one low-level touch(view, action, xy...) that takes a flat list of x,y pairs, one per pointer. It builds PointerProperties with ids 0..n-1 and finger tool type, plus PointerCoords. Then it calls MotionEvent.obtain with the current uptime and passes the event to dispatchTouchEvent. I use dispatchTouchEvent rather than calling onTouchEvent directly, so the path matches the real one, including any enabled checks or listeners. That matters because the editor tests rely on only the selected photo being enabled. Two thin wrappers sit on top. drag sends down, one move, and up. twoFingers sends a single-finger down, a second-pointer down, one move with both pointers, a second-pointer up, then a final up. The second-pointer actions need the pointer index packed in: ACTION_POINTER_DOWN or ACTION_POINTER_UP, with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. I keep those as named constants. One subtlety: on the final UP only one pointer remains, so it carries only the first finger's target coordinates.

Each gesture uses a single move step, so the gesture code must handle a jump in one event. Swapping two fingers across each other in one move should read as half a turn. Tests should pin that down along with the other effects: a drag shifts the photo, the swap turns it, and bringing the fingers closer makes it smaller.